When a user binds a second watch while another watch is already the default device, the two screens interfere with each other. The Device tab reacts to connection, failure, notification and characteristic events from the watch being bound. The binding page reacts to the default watch's events. As a result the tab can show "disconnected", release the wrong link, or start a handshake on the wrong watch. Each screen should respond only to events from its own watch, so that binding a new watch leaves the status of the current one alone.

In MyDeviceFragment the BLE callbacks act on whatever device the event carries. onConnectionStateChanged switches on device.connectionState with no check on who the device is. onConnectFailed always releases mUserDeviceRsp's mac and calls showDisconnected(). onCharacteristicChanged and onNotificationChanged filter only on the service UUID. The callback seems to be shared across all connected devices, so a watch being bound in BindDeviceActivity also triggers these handlers. A failed connect on that watch then releases the default watch and marks it disconnected, and a notification enable on it can start the F1 handshake for the default device.

The fix is to return early unless the event's address equals mUserDeviceRsp?.mac. In onNotificationChanged the address comes from request.device. I'll keep the existing behaviour of releasing via the stored mac in onConnectFailed, since after the guard the two addresses match anyway. I could instead filter inside the BLE layer or register per-device observers, but the handlers already read mUserDeviceRsp, so a local guard is the smallest change. A null mUserDeviceRsp now drops every event, which seems right when no default device exists. BindDeviceActivity needs the mirror guard against mDeviceTypeRsp?.mac in its connection, notification, fail, read and characteristic handlers. Its characteristic handler should also wait until mUserDeviceVerifyRsp is set, so that early packets are not taken as results.

A test should connect two devices and fire each event for the non-default address. It should confirm that the tab neither releases the default device nor shows disconnected, and that no handshake starts. The same events for the default mac must behave as before.